Adapter status lookups and ordering key off the generic `name` property, but callers ask for a status by its network name. When the two differ, `forName` misses the status, and the list comes out in the wrong order. Lookups and sorting should both go by network name.

Today `forName` returns the first entry in `adapterStatuses` whose `name` equals the argument. When the statuses are built, they are sorted by comparing lowercased `name` values under the default locale. The KDoc on `forName` already promises a match on network name, so the code disagrees with its own contract. Other files are renaming vaguely named accessors to more specific ones, such as `getName` becoming `getOneDtid` on the ODT retriever. The status type here probably exposes `networkName` as the meaningful field. I am switching both the lookup and the sort comparator to `networkName` rather than adding a separate method, because callers already pass network names.

The sort stays case-insensitive under the default locale, so "beta" and "Beta" still compare equal and both follow "Alpha". Before the statuses are built, `forName` should still return null. I still need to check the other callers and any implementations of `AdapterStatusRepository2` that rely on `name`. A test should pin down three things: lookup by network name when it differs from `name`, a null result for an unknown name, and case-insensitive ordering by network name.